The view setup helpers in the image-cropping activity have names that describe something else. `notifyContactsChanged` and `refreshWeather` actually configure views and attach click listeners. Anyone reading `onCreate` gets misled. Rename them to say what they do, and keep behavior exactly as it is.

In `onCreate`, after `super.onCreate`, the activity calls `notifyContactsChanged()`, then `refreshWeather()`, then `initData()`. Neither of the first two does anything with contacts or weather. `notifyContactsChanged` selects `btn_radio_11`, builds a horizontal `LinearLayoutManager`, and turns off change animations on `recyclerview_hor`'s `SimpleItemAnimator`. `refreshWeather` sets the activity as click listener on `btn_radio_11`, `btn_radio_34`, `btn_left` and the other controls. It is unclear why they carry these names. They fit the existing `initData` pattern better as `initView` and `initListener`.

This is a pure rename. Both methods are private, so the only callers should be inside this class. I still want a quick search to confirm nothing else refers to the old names. The call order in `onCreate` stays the same: views first, then listeners, then data. No logic changes, so there is no new edge case. A test only needs to confirm the screen behaves as before: the 1:1 button starts selected, the list scrolls horizontally, and the buttons still respond to clicks.